In Utils, getVersionName and getAppName each store their result in a local variable named code, which is misleading because neither returns a version code. The locals should be renamed to reflect what they hold, so readers do not confuse them with a numeric version code. Behaviour must stay exactly the same.

Both getVersionName and getAppName look up PackageInfo for the current package and return a string that defaults to empty when NameNotFoundException is caught. They hold that value in a local called code, a name probably copied from a version-code helper. In getVersionName it holds info.versionName. In getAppName it holds either the string resource from labelRes or, when labelRes is 0, the value of getApplicationLabel. Calling it code invites someone to mistake it for a version code.

I'll rename the local to versionName in one method and appName in the other, and touch nothing else. Control flow, the empty-string default, the printStackTrace in the catch, and the labelRes branch all stay as they are. The variables are method-local, so no callers need to change. This is a pure rename, so no new test is strictly needed. Existing tests, if any, should still return the same strings, including the empty string when the package isn't found.